The home device discovery check in ScanBlock still reads the `is_open_home_device_discover` switch through the old feature-flag utility. The other modules now read their packaging switches from the pack configuration. The check should use the same source, so that a pack-level override of this switch actually takes effect.

Today ScanBlock decides whether to run home device discovery by calling FeatureFlagUtil.isEnabled with the key "is_open_home_device_discover" and the resource boolean R.bool.is_open_home_device_discover as the default. It then also requires that PreferencesUtil has not recorded "home_device_discover_close". The other switches are moving to PackConfig: dashboard, security, energy, scan entry, FAQ and anonymous login. If this one stays behind, a pack value for this key would probably be ignored, or the module would keep a dependency on the old utility.

The fix is to swap in PackConfig.getBoolean with the same key and the same resource default, and change the import to match. The key string, the fallback and the user opt-out check stay as they are, so only the source of the flag value changes. The familyService, admin and has-devices checks after it are untouched. A test should confirm three things: a pack value overrides the resource default, an absent pack value falls back to the resource boolean, and the user's close preference still suppresses discovery.